The room API call classes, including the one that removes a room manager, still build their request maps through the old object-style safe-map helper. The shared utility now offers the map builder as a plain function, and every call site needs to use it consistently so the request code compiles against the current utility.

Right now RemoveManagerCoroutine imports SafeMapBuilder from app.util4 and calls createSafeMap(). It then applies the caller's extra map first and puts userId, roomId and remoteId afterwards, so the fixed fields override clashing extra keys, as the comment says. The only thing that needs to change here is where the map comes from. The builder is moving to a top-level function in app.util4, and I want every coroutine in app.cylara.api to use that one entry point. Keeping the object as a forwarding shim would leave two ways to do the same thing.

The swap only matters if the new function returns a map with the same put and putAll behaviour. I still need to confirm that against the utility. The ordering inside apply stays exactly as it is. The same switch has to happen in the sibling coroutines, such as CloseMic, DisbandRoom, RelHoster, RemoveMuteUser, ReleaseMic and CreateRoom. Some of those also move their value conversion from ApiParams.stringOf to NullableStringKt.toStringOrNull, and a few parameters become nullable, but this file needs neither.

A test should pin down two things. With extra set to null, the request still carries userId, roomId and remoteId. With an extra entry that uses one of those keys, the fixed value wins.